The gun renderers draw their named parts (body, bolt, rail, scopes) through a shared static part renderer instead of asking the gun's own model. Nothing in the call ties a part name to the model it should come from, and the renderers don't even agree on which entry point to use. I want every gun to draw its parts from the model it owns, so that part lookups are clearly scoped to that gun and one call style is used throughout. What each gun looks like on screen, including its scopes and attachments, must not change.

In AkRenderer2 the body and the "zatvor" bolt are drawn inside a push/pop. The bolt is moved along the barrel by 10 times slideOffset before it is drawn. Then, for any non-empty scope name, the "ak_planka" rail is drawn, and a switch picks one of six scope parts. Each branch calls setupScope or setupSight, binds its texture set and disables the layers afterwards. Every part is drawn through the static ModelPartRenderer.render(name, list), so the part name is the only thing that says what gets drawn. Which model it resolves against is implicit, probably some shared or current model state, and that is fragile once several guns use the same part names like "zatvor" or "scope_2x". Other renderers go through ModelPartRenderer.renderPart instead, so there are two entry points for the same job.

I'll route each draw through the renderer's model instance with model.drawPart(name, list). One option the code suggests is to keep the static helper and pass a model to it. Asking the model directly is simpler: the owner of the part data answers for its own parts, and every renderer ends up with one call shape. AsValRenderer, VssRenderer2 and PkpWeapon need the same rewrite, and the remaining renderers still need a look. The static helper can probably be retired once nothing calls it.

The rest of the method stays as it is. That covers the texture binding before each part, the MaterialSet.disableLayers calls, the setupScope or setupSight choice per scope, and the bolt translate, which sits inside the push/pop so it only moves what follows it. An empty scope name still draws neither the rail nor a scope, and a name matched by no case still draws only the rail. Draw order is unchanged, so the bolt is still drawn after the translate.

A test should capture which part names are requested from the gun's own model. For each of the six scope names it should see "body", "zatvor", "ak_planka" and exactly that scope, with setupScope for rusarm, okr3, pk06 and col_open, and setupSight for 2x and optik. An unknown name should give only the rail after body and bolt, and an empty name should give body and bolt alone.